The takeoff behavior still relies on the old docking lock type and on scene-node members that no longer exist after the move to the spawning package and the bounding-box scene state. As a result it does not compile against the current engine. Carrier takeoff should work as before: the catapult height threshold comes from the carrier's bow, and on deactivation the plane detaches from the carrier and gets the carrier's speed added.

Today TakeoffBehavior computes the catapult altitude from sceneState.layout.extents.north plus 3. In onDeactivate it holds plane.lockTarget as a LockState, and its lock branch finishes by calling removeChild on the carrier's SceneNode2. PlayerPlane now types lockTarget as SpawnManager, and other entity code reads geometry from sceneState.boundBox, for example its radius and its min/max up values. The old layout extents and LockState no longer line up with the rest of the project. I retype the local in onDeactivate and swap the import to spawning.SpawnManager. For the threshold I take boundBox.min.north, because the box keeps its largest north value in min, so that field is the bow. The comment says so, with the example that a bow at 12 gives a threshold of 15. Using max.north would look natural but would give the stern.

I use detachFrom(plane.view) to take the plane out of the carrier node. I convert the transform to world space before the detach, so the plane keeps its world position. The carrier speed is still added to speed.current, and speed.speed is still set to 9. The threshold still compares getCurrentTransform().north against catapultAlt, and that transform now reads the node's position. A test should check that a carrier whose bow sits at 12 gives a threshold of 15. It should also check that after deactivation the plane is no longer a child of the carrier and its speed includes the carrier's speed. LandBehavior needs the same type change, which it is receiving alongside this one.